In SpecialEquipmentListColumnContent, the list-building code copies `scope` and `navController` into extra local variables before using them, and one of them is misleadingly named `content`. The indirection adds nothing and makes the code harder to follow. It should use the originals directly, with no change in behavior.

Right now the invoke body reads `filteredEquipments.value` once into `equipments` and then copies `scope` into `listScope` and `navController` into `content`. `listScope.items` then gets the size, an optional key lambda (null because `keySelector` is null, so Compose falls back to position-based keys), an `ItemContentTypeAt` built from `DefaultContentType`, and an item lambda that builds `EquipmentItem(equipments, content)`. Neither alias is needed. `content` is also a poor name for a NavController, and inside a composable list it suggests a content lambda, which misleads readers.

I'll drop both aliases and call `scope.items` directly, passing `navController` into `EquipmentItem`. The `equipments` snapshot stays, because its comment explains that keys, content types and item content must all index the same list. The null `keySelector` branch and the content-type lookup also stay as they are. Since the aliases only renamed the same references, behavior should be identical, and no other code needs to change. A test only needs to confirm that items still render in order and that navigation from an item still reaches the controller.